The drawing code in Theme is hard to read and review. It passes bare numbers such as 17, 20 and 24 as text and image anchors, and the comments have to explain what each number means. It also carries throwaway aliases of parameters and fields, an unused Timer variable, a variable named s1, and casts in the scrollbar maths that do nothing. I want this code cleaned up so each line says what it means, without changing anything that is drawn, scheduled or parsed. Every pixel of the header, menu bar, badges and scrollbar should come out exactly as it does today.

The Theme class draws the header, the badges, the menu bar and the scrollbar, and several of those places pass raw integers as anchors. The count badge and the header title use 17, the badges placed in the header and the left menu-bar label use 20, and the right menu-bar label uses 24. The nearby comments already decode them as HCENTER|TOP, TOP|LEFT and TOP|RIGHT. In MIDP, HCENTER is 1, LEFT is 4, RIGHT is 8 and TOP is 16, so the named expressions produce exactly the same values. Writing Graphics.HCENTER | Graphics.TOP and the others in place changes nothing at runtime and lets the call document itself. I am leaving the comments alone because they still describe the behaviour correctly.

Much of the rest is aliasing that only adds noise. In drawMenuBar, h, w, g1 and theme are plain copies of height, width, g and this, used in one drawGradient call. Passing the parameters directly and calling getColor on the instance gives the same arguments. When the refresh task is scheduled, the Timer is kept in a local variable that nothing reads afterwards, so it can be constructed and scheduled in one expression. In the splash parsing, s1 holds the tile_splash attribute, so I am renaming it to tileSplashValue. The test stays the same: only a non-null value equal to "false" in any case turns tiling off.

In the bar-image method, bgColorParam is a final copy of bgColor used only by the g.setColor call before the background fill. Before I remove it, I need to confirm that nothing else in the method refers to it, such as an inner class that needs a final local. I also need to check what kind of name bgColor is there. I am keeping sizeClassParam and the theme local because the rest of the method probably still uses them, and I am not widening this cleanup to them.

The scrollbar maths is where I have to be most careful, because numeric promotion decides the result. thumbH is computed from height times (double) height / total. Once one operand is double, the division and the multiplication are already done in double, so the extra casts on the outer height and on total do nothing. The same holds for (double) offset / scrollRange * travelDist: the left-to-right order makes the division double first. The local max is just height, so travelDist can be written from height directly. The corner case where total equals height makes scrollRange zero. That gives the same double division as before, so nothing about it changes here. The later arithmetic around thumbY, where centre is added and then subtracted, is also left exactly as it is.

I chose to keep this purely mechanical rather than restructure the drawing methods. For example, I am not factoring out the repeated label y-coordinate, and I am not collapsing the selected and unselected branches of each menu-bar label. Either of those would mix a behaviour-sensitive change into a readability pass and make review harder. The goal is that a reviewer can check each replacement on its own.

To confirm nothing changed, tests should render the header, the count badges, the menu bar with each combination of left and right selection, and the scrollbar at several offsets and content lengths, and compare the output with what the current code produces. Unit checks can pin the anchor values (17, 20, 24) and the thumb height and position for a few height, total and offset triples. The tile_splash parsing should be checked with "false", "FALSE", another value and a missing attribute, and the refresh timer should still start after one interval.